The footer binding for tag items calls text-view adapter helpers named only `a` and `b`, so it is unclear which call sets a count's text and which sets the left icon. The calls should read as setting text and setting the left drawable, matching the other item bindings, so the footer's binding logic can be read and reviewed.

Right now the footer's execute-bindings step writes the share, collect, reply and like views through `TextViewBindingAdapter.a` and `TextViewBindingAdapter.b`. Going by the arguments, `a` receives the count strings (shareCountText, collectionCountText, replyCountText, likeCountText) and `b` receives the collect and like drawables. The names say nothing about that, and it is easy to mix them up. This is worst on collectView and likeView, which each get both a drawable and a text under different masks. I'm switching these calls to `setText` and `setDrawableLeft`, the names the sibling bindings in this batch use. The other option would be to explain the single letters in comments, but that leaves the call sites just as opaque.

The dirty masks (400, 385, 386, 388, 416, 392) and the arguments stay exactly as they are, so each view is still written only when its own mask matches. The adapter must expose these names with the same parameter types. That likely means renaming on the adapter side too, which I still need to check, along with any remaining callers of the old names. A test should bind each counter and icon separately and check that only the matching view changes text or left drawable.